The audio player's two permission dialogs (storage access and system write-settings) still match the confirm button against a deprecated DialogInterface constant. This produces deprecation warnings and reads unclearly. Both click handlers should use the current, supported way of recognising the positive button, with the dialogs behaving exactly as they do now.

Both dialog click listeners switch on `which` and, on `DialogInterface.BUTTON1`, either call `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with `pendingRequestCode`, or build an intent for `Settings.ACTION_MANAGE_WRITE_SETTINGS`. `BUTTON1` is deprecated and is documented as equivalent to `BUTTON_POSITIVE`. Both are compile-time constants with the same value, so switching to `BUTTON_POSITIVE` changes no runtime behaviour and only removes the warning while naming the intent. I'm not adding a value check or an if/else. The switch form stays so that any other cases in the handlers keep their structure.

The positive buttons are probably set with `setPositiveButton`. If either dialog instead uses a legacy `setButton`/`BUTTON1` API, that call still needs a look, though the value matches either way. Other deprecated `BUTTON2`/`BUTTON3` uses elsewhere in the class would deserve the same treatment. A test should show that tapping the positive button still triggers the permission request or opens the write-settings screen, and that the other buttons do not.